Two helpers in Common have misleading names. convertStringToDigitalClockString takes a count of seconds, not a string. getPromotionHfChat returns an HfNotice, not a chat. Rename both so the names say what they do, and update every caller so the project still builds.

Today Common.convertStringToDigitalClockString takes a long number of seconds and formats it as a clock string. Its own comment gives 3725 as 01:02:05, and hours run past 24, so 90000 gives 25:00:00. CanteenActivity calls it twice, at the two spots where a non-promotion profile hits an exhausted like limit. There it formats getTimeLeftInLikeLimitReset() for a debug toast and then shows an error popup. getPromotionHfChat builds and returns an HfNotice with promotion set. Neither name fits the type it handles.

I'm doing a plain rename with no overloads or deprecated aliases, so behaviour stays the same and the compiler catches any caller I miss. Callers to update are the two sites in CanteenActivity, the two in FriendsActivity and those in StartupAndRulesTest. Other callers probably exist, so I'll search the whole project. The tests should keep checking the same outputs (3725, 90000) and the promotion sorting first.